The Robolectric tests for the box aggregation list and the shipment archive call the screens' route composables directly and pass in fake callbacks. They only check which callback fired ("exit" or "calendar"). That shows the buttons call something, but not that the app's real navigation graph connects those screens. I want these tests to open the screens the way the app does, from the menu inside the real graph, and then check where the user lands after leaving or after picking the period. The tests should catch broken wiring in the graph, not just in the screen.

Today `UiScreensTest` shows `UiScreens.BoxAggregationRoute` and `UiScreens.ShipmentRoute` through `show`. It hands each one lambdas made by `callback("exit")`, `callback("calendar")` and so on, and those lambdas record into `left`. After "Выйти" then "Да", the box test waits for `left` to be non-empty and asserts `listOf("exit")`. After "Период", the archive test asserts `listOf("calendar")`. These tests stop at the screen's own boundary. If the nav host passed the wrong lambda, or a destination pointed at the wrong route, the tests would still pass.

I want the screens hosted by the same graph the app uses. I will add a small helper that builds a `Navigator` on the test activity and navigates first to `Destination.MENU.getRoute()` and then to the target destination's route. This matters for exit: leaving the box list should land back on the menu, and that only works if the menu is on the back stack. The helper then takes the current entry from `navigator.b.f()` and shows `AppNavHost.Screen(navigator, entry, it, 0)`. It returns the navigator so the test can read the current route later. The obvious shortcut is to keep calling the route composables and wire the callbacks to `Navigator.navigate` myself. I am rejecting it because that copies the graph's wiring into the test, and checking the graph is the whole point.

For the box list, after exit is confirmed, the assertion becomes that the current entry's route is "menu". For the archive, after "Период" is clicked, it becomes that the current route equals `Destination.CALENDAR.route()`. The calendar check uses the destination's own route, not a literal string, so it holds even if the route string takes arguments. I keep the literal "menu" for the exit case. The comparison for the archive goes through `route()`, and I still need to confirm that it matches what the back stack entry reports.

One edge case concerns timing. Going through the nav host may start the box view model's collection of the scanner flow a little later than a direct call did. `fx4.codes` is a shared flow, and `tryEmit` to it is lost if nothing is subscribed yet. So before emitting the scan, the wait has to include `fx4.codes.subscriptionCount.value > 0` along with "BOXL-20" and "0 / 3" showing. Otherwise the "1 / 3" wait could flake. The later steps of the archive test, which type a shipment number and check the filter store, should not depend on the hosting. I leave them alone.

The class comment should say that these two screens now run in the app's graph. The tests should then pin down three things. The box list reaches "menu" after the exit dialog is confirmed. The archive reaches the calendar destination from "Период". A hardware scan still counts toward "1 / 3" when the screen is hosted by the graph. Once both tests stop asserting on `left`, the `callback` helper and the `assertEquals` import may no longer be needed here, so I should check whether other tests in the class still use them.